In the color picker list, tinting one swatch circle changes the other swatches too. Items end up showing the wrong color, often the color of whichever item was bound last. Each swatch should show only its own color, and selected and unselected circles should stay correct while scrolling.

In onBindViewHolder, ColorAdapter gets the circle drawable from context.getResources().getDrawable(...). It picks color_circle_selected or color_circle depending on color.selected, then tints the result based on its type, starting with ShapeDrawable. The comment says the lookup is fresh on each bind. Drawables loaded from the same resource still share their constant state, so changing the paint color on one changes every other instance of that resource. Each item's tint therefore leaks into the other visible swatches.

The smallest fix is to call mutate() on the drawable before tinting. That gives the instance its own state, and the tinting code stays as it is. Caching one drawable per ViewHolder would work too, but it adds bookkeeping for little gain. Both the selected and unselected resources go through the same expression, so both are covered. Any other code that tints these drawables probably needs a look for the same problem. A test should bind two items with different colors and check that each background still has its own color afterwards.